When a file has several stored digests, an entry whose algorithm is not trusted can still be picked as the best match. This happens when the first entry found for that file is also untrusted. Only trusted algorithms, plus PGPSIG when directory-digest signatures are included, should ever be chosen. Otherwise a refresh can reuse or compare the wrong digest.

In the best-match loop, the first entry for a digested file creates an empty vector in bestMatches. If that entry's algorithm is not trusted, the vector stays empty. When the next entry for the same file arrives, the inner loop over existingVec never runs, so found stays false. The `if (!found)` branch then appends the entry whatever its algorithm, so an untrusted digest such as SHA1, when only MD5 is trusted, can become the only best match. The existing comments even describe this path.

I want to keep the structure and tighten the append condition. An entry goes in only if trustedAlgos contains its algorithm, or if the algorithm is "PGPSIG" and includeDirDigestSignature is set. That matches what the comment "no entry of the same trusted algorithm exists yet" intends. I also need to trim the comments that describe the old behaviour. The test should refresh a URL that has both an md5 and a sha1 beside it, with only MD5 enabled and overwrite on. It should assert that the stored md5 content is reused unchanged.